The Java side of the star ranking screens can't read some view-model state the way it reads its neighbours. In StarRankActVM, `empty`, `hideTabs` and `categoryItemBinder` are reachable only through getters. Sibling fields like `title`, `loading` and `categories` are plain public fields. These three should be exposed the same way, so Java callers and bindings use one consistent access style.

In StarRankActVM, most observable state (`title`, `loading`, `hint`, `categories`) is already annotated with @JvmField. `empty`, `hideTabs` and `categoryItemBinder` are ordinary Kotlin properties, so Java sees only `getEmpty()`, `getHideTabs()` and `getCategoryItemBinder()`, with the backing fields private. Java code written against field access, like `viewModel.empty`, probably doesn't compile against that. Annotating these three matches the existing convention in the class, and the same alignment is happening in the related view models and in StarRankActions. Converting every Java caller to getters would be the other way, but it goes against the pattern the class already follows.

All three are plain initialized vars with no custom accessors and no `open` modifier, so @JvmField is legal on them. The catch is that the generated getters and setters disappear. Any Java code still calling `getEmpty()`, `getHideTabs()` or `getCategoryItemBinder()` has to switch to field access, and I need to search the project for those calls. Data binding layouts should still resolve these by field. `menus` and `subtitle` stay as properties, and I should check whether Java touches them. The real test is that the project compiles and the star rank screen binds its empty state, tab visibility and category items correctly.